The approval info model no longer builds against the current task base class. Its two background jobs, one that loads an approval's process and one that closes an approval, still override the old hooks. Those hooks are a `process` method that takes a non-null `ProcessParam` and an `onPostExecute` callback. The approval info model should match the base class the way the comment, file and review presenters now do. Until it does, approval details cannot be fetched and approvals cannot be closed.

Right now `getApprovalProcess` and `closeApproval` each submit an anonymous `BaseProcessable` to `TaskBuilder.getExecuter()`. Each one does its network call through `NetEngine.request(...).fetch()` inside `process(param: ProcessParam)` and delivers the result in `onPostExecute(param: ProcessParam, result)`. It then hops to the UI thread with `pageInterface.runOnUiThread`. The sibling classes I'm updating settle on one contract: `process(param: ProcessParam?)` and `onResult(param: ProcessParam?, result)`. `ReviewOperatorPresenter` goes from `runInBackground`/`onResult` to `process`/`onResult` with nullable params. So the base class now probably declares `onResult` as the completion hook and passes a nullable `ProcessParam` to both. In Kotlin, a non-null parameter type does not count as overriding a nullable one, so the current signatures fail to compile or fail to override.

The fix is to rename `onPostExecute` to `onResult` in both jobs and make `param` nullable in all four overrides. The bodies don't touch `param`, so nullability doesn't ripple into the logic. I'll keep the existing try/catch and the `runOnUiThread` handoff as they are. The success branches still set `process` from `result.data.process` and update `process!!.is_closed` from `result.data.success`. I'm not adding a compatibility shim in the base class. The rest of the code base is moving to the single names, and a shim would leave two hook names alive.

Elsewhere, `ApprovalFileModel` now reads the loaded process through `modelRepository.infoModel.requireProcess()`. That accessor needs to exist on this model, which still needs a look. The `process!!` in `closeApproval` still throws if close runs before info has loaded. A test should check that a successful fetch calls the callback with the process on the UI thread. It should also check that a successful close updates `is_closed`, and that both failure paths still reach the callback's error branch.